The gallery screens decide whether a photo has an asset path by comparing strings by reference with an empty literal. An empty string that is not the same object can therefore pass as a real path. Separately, tapping Share in the options menu when the current page has no photo passes a null intent to startActivity, which fails. The context menu already skips that case. Empty paths should be detected by content, and menu sharing should quietly do nothing when there is nothing to share.

In this gallery activity, getAssetPath, the context-menu share, and setAsWallpaper all test `asset_path != ""`. That is a reference comparison. It only works when the empty value happens to be the interned literal. The fallback in getAssetPath is the literal, but an empty entry read from the photo_files resource array is probably a distinct String instance. Such an entry would then get the folder prefix and be treated as a real asset. I'm switching all three sites to `!asset_path.equals("")`. The value is never null here: it comes either from the array or from the "" fallback, so calling equals on it is fine. I'm keeping the existing empty-string convention instead of returning null, because callers already rely on it.

The other problem is the options-menu share case, which calls startActivity(createShareIntent(pager.b())) directly. The existing comment says createShareIntent can return null, and that the context-menu path checks for that before calling startActivity. I'll store the intent in a local variable and start it only when it isn't null, matching the context-menu path. handled stays true, so the menu item is still consumed. The same two fixes apply to the sibling gallery activities. A test should cover three cases: an empty photo_files entry yields an empty path with no prefix; an out-of-range position yields ""; and Share on such a page starts no activity and does not crash.